Blank-string checks across the app call a helper with an unclear name, `h.b` from the `b.a.a.b.h` package. In the schedule list screen and many other classes, nobody can tell from reading the code what `h.b(json)` or `h.b(selectedId)` tests. That makes reviews and changes error-prone. These checks should read as plain "is this string null, empty or only whitespace" tests from a well-known string utility, used the same way everywhere. The behaviour must not change. Blank schedule payloads, missing selected ids and the other guarded values should be handled exactly as before.

In `ScheduleListActivity`, every guard on a string goes through `h.b`. `prependSchedules` and `appendSchedules` return `scheduleItems.size() - 1` early when the schedules JSON string passes it. `setSchedules` only clears and rebuilds `scheduleItems` when it does not. The startup path calls `loadSchedules()` when `initialSelectId` passes it and otherwise stores it in `selectedId`. The later result handler keeps `selectedId` only when it is non-blank and returns right after `adapter.refreshList()` when it is blank. The logic is fine. The trouble is that `h.b` names nothing, so each of these branches has to be taken on trust.

I'll swap each call for Apache Commons Lang's `StringUtils.isBlank` and keep every negation exactly where it is. I'll also switch the import to `org.apache.commons.lang3.StringUtils`. I'm choosing `isBlank` over `isEmpty` because the existing callers look like they mean "nothing usable here". Still, I need to confirm that `h.b` treats whitespace-only strings as blank too. If it only checked for null or empty, a whitespace-only schedules payload would now return early instead of reaching `new JSONArray(json)`, and a whitespace-only `initialSelectId` would now trigger `loadSchedules()`. I also need to check that commons-lang3 is already a dependency of every module involved. The same swap is needed in the other classes that call the helper, such as `DigestUtil`, `GcmPushManager`, `HostManager`, `QueryParams`, `MimeType` and `NetworkAddressHelper`, some of which use the fully qualified form. Once nothing references `b.a.a.b.h`, it is probably worth checking whether it can go.

Tests should pin down the early return from `prependSchedules` and `appendSchedules` for null, empty and whitespace-only schedule strings. They should also check that `setSchedules` leaves `scheduleItems` untouched in those cases, and that the startup branch calls `loadSchedules()` for a null or blank `initialSelectId` but keeps a real id.